Closing a chat leaves the chat screen and its voice-message bubbles registered as listeners on the shared audio player. Each open and close adds more stale listeners, which keep dead views alive and react to playback that no longer concerns them. A closed chat should leave nothing behind on the player.

Today onDestroyView undoes most of onViewCreated. It clears the current conversation, detaches the presenter and removes the V2TIM advanced message listener. But it never takes the fragment off messageNotifier, which is probably the shared player the fragment registers with while its view exists. Because the player is a singleton, it outlives the fragment and keeps a reference to a torn-down view. I remove the fragment from the player in onDestroyView, guarded by a null check like the SDK listener, because it belongs with the other view-scoped listeners. EventBus stays untouched until onDestroy. I also update the comment.

The voice bubbles in TIMSoundContainer leak the same way. I have them register when attached to a window and unregister when detached, so recycled or discarded rows clean up after themselves.

The test delivers a sound message, then opens and closes the chat twice. The first close may release the player, and the second then finds none to release. After both closes it asserts by reflection that the player's listeners list is empty.